The advert choice screen has no test for its basic rules. Cancel must leave the stored advert type alone. Save must store the choice. Switching back to "None" must be selectable and saved on the first tap, without counting as a purchase. These rules should be pinned so they cannot quietly regress.

The existing AdvertTest cases go through activities and check which screen starts next. The choice logic itself lives in AdvertVM: viewDidLoad, select, clickCancel, clickSave, and the optionSelected, saved and noAdsEnabled streams backed by prefs. I will test the view model directly with prefs rather than clicking through views, because the rules are about state, and the streams can be observed with test(). The starting state after viewDidLoad is probably NO_ADS. So I expect a fresh load to emit NO_ADS. Choosing BANNER and cancelling should leave prefs.advertType as NO_ADS. Saving should then store BANNER.

The edge case is coming back to NO_ADS. The first tap on it should count and select it straight away, not be treated as the start of a sequence of taps. After saving, the test should show that noAdsEnabled emits true, prefs.noAdsMultipleClick is true and prefs.isPurchased stays false. It also pins the full selected sequence and that saved fires exactly twice, once per clickSave, so an extra emission on cancel would show up.